The DI factory classes, TripFactory among them, are typed against an unclear provider interface, `e.a.a`, and use an unclear null-check helper, `d.a.b_2.c`. Nobody can tell what contract the factories implement or what the check does. The factories should instead use the standard `javax.inject.Provider` and Dagger's documented null check for `@Provides` results. Their behaviour should stay the same. This makes the factories readable, makes them fit together with other injection code, and makes them easier to maintain.

TripFactory implements `e.a.a<CallMethodsPresenter>`. It holds `e.a.a`-typed providers for CallContactsInteractor and CallMethodsView, and the same type appears in the constructor and in `create`. Its static `provideTrip` passes the module's `provideCallMethodsPresenter(contacts, view)` result through `d.a.b_2.c`. The names say nothing about what these are. Judging from how they are used, `e.a.a` is probably a provider interface and `b_2.c` is probably the null check applied to a `@Provides` return value. I want the standard types so the factory's contract is obvious. I am swapping in `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This is a rename, not a new wrapper or adapter layer, so the call shape and argument order stay exactly as they are.

The same substitution has to happen in VoipCallFactory, RequiredProfileFactory, TrackingServiceFactory and probably every other factory that refers to `e.a.a` or `b_2`. Whatever calls these factories' constructors or `create` methods must also pass `javax.inject.Provider` instances, and that still needs a look. Afterwards I should check that no references to `e.a.a` or `d.a.b_2` remain. A test should pin down two things. First, `provideTrip` returns the module's presenter unchanged. Second, a null result from the module makes it throw rather than return null.